The first auth-flow test only checks that the app opens on the sign-in screen, with the demo accounts hidden behind their toggle. Nothing covers what happens when the app is opened again with a stored session, when the remote config asks for a newer app version, or when the server is under maintenance. I want this test to cover all three. A returning user should land straight in the main shell. An old build should show the update dialog. Maintenance should show only the server's message. A regression in any of these would lock people out or let them into a backend that is down.

Right now `start()` resets the stored locale and tenant host, builds `MainActivity` once through Robolectric, and keeps its `ComposeView`. The remote-config settings file is written a single time in `startBackend()` with only the two host lines. After each test, `clearConfig()` clears a `renvovex.test.extra` system property. `job1` taps the demo-account toggle, checks that the phone field is filled, and stops there. It never signs in, never opens the app a second time, and never changes the config.

To cover the new cases, the test has to do two things it can't do today. It must change remote-config values partway through a test, and it must open the app again in the same process. For the config, I'll put all values into the settings file through one `writeSettings(extra)` helper. It always writes the two host lines and then appends whatever extra lines are passed. The comment I'm writing on the helper says the config values are read on each fetch, so rewriting the file between launches should be enough. Keeping a separate system property for extras would leave two sources of config to keep in sync, so I'm dropping that. `clearConfig()` will rewrite the file with no extras, so a maintenance flag or version floor can't leak into a later test.

For reopening, I'm pulling the activity creation out into `launch()` and holding the `ActivityController`. Before building a fresh activity, it pauses, stops and destroys the previous one. That way only one activity is alive and `view` always points at the current one. The `SecureStore` prefs aren't reset between launches, so the session stored by signing in should still be there. That is exactly the "person opening the app again" case.

The test then runs in order. First it signs in with the organizer account and waits for the organizer console. It relaunches and asserts the console is there and the sign-in button isn't. Next it writes `min_supported_version_code=16` with `latest_version_name=1.6.0` and relaunches. The build is version 15, so it waits for "A newer version (1.6.0)". Last it writes `maintenance_mode=true` with an English maintenance message, relaunches, waits for "Back at noon.", and asserts the organizer console is absent. Each `writeSettings` call replaces the earlier extras, so the maintenance launch doesn't also carry the version floor. I'll use `await` for these checks, since the config fetch is probably asynchronous.

I'm renaming the test to say what it now covers. Other files change alongside this. One is a cast in `GuestPassScreen`, which doesn't affect this test. I still need to check that the config reader really rereads the file on every fetch rather than caching it, and that nothing else still relies on the old system property.